The cribbage table screen and the game's overlay layer use a project-local `Batch` type as their scene container, wired through unclear short method names. Both should be standard scene2d stages, like the rest of the UI code that is moving that way, so that actors, viewports, acting, drawing and disposal behave the way libGDX users expect. Gameplay and rendering should stay as they are.

Right now CribbageScreen2 holds its `stage` field as a `Batch` built directly from a `ViewportStages`. On `show()` it calls `game.sceneManager.clearScreens()` before clearing its own stage and the effects. The game object's `sceneManager` is also a `Batch`, driven through calls like `K()`, `U()` and `e0().n(...)`. In the game class I am replacing those with `act()`, `draw()` and `getViewport().update(...)`. The screen overlays' `enter` methods will take a `Stage` instead of a `Batch`, so this screen has to match.

My plan is to type the field as `com.badlogic.gdx.scenes.scene2d.Stage` and build it from the same viewport, passing a `DefaultBatch` explicitly. That way the batch is owned and visible, not created on the stage's behalf. The game class makes the same choice and disposes `getBatch()` separately, and this screen should probably get the same disposal later. I still need to check that. I am not keeping a thin wrapper over `Batch`, because every `enter` signature is changing anyway.

Clearing the overlay becomes `sceneManager.clear()`. That is the standard method. It probably drops every actor, not only registered screens, so I need to confirm nothing else lives on that stage at `show()` time. Tests should cover three things. Opening the screen leaves the overlay empty. The camera and viewport size still apply. Input still reaches the screen's stage through the multiplexer.